In the mission list, scrolling while the reward and progress animations are pending makes recycled rows show wrong state. A row can flash a NEW badge, update task or point counts, or change progress that belongs to a different mission. Some rows also keep the progress area hidden from an earlier binding. Each row should only ever show its own mission's animation and values, even after fast scrolling.

The adapter posts delayed runnables on holder views. In startRewardAnimation, a runnable on newFlag shows the NEW badge after a delay. In bind, runnables on percentText write the post-mission task or point text. These runnables capture the holder and the values of the item that was bound at the time. If the RecyclerView recycles that holder for another position before the delay runs, the runnable still fires and draws the old item's values into the new row. Also, progressLayout probably gets hidden in some branch and is never shown again on a later bind, so a reused holder can stay hidden.

I could cancel the pending callbacks in onViewRecycled, but the posts are anonymous lambdas, and removing them would mean tracking each Runnable. A cheaper fix is a guard at the start of each runnable: compare holder.adapterPosition with the position captured at post time and return early if they differ. In startRewardAnimation I capture adapterPosition before posting. In bind I use the position parameter. I also set progressLayout back to VISIBLE on every bind. A test should bind a holder, rebind it to another position before the delay ends, and check that the first item's text and badge never appear.